After the radio service shuts down, its playback notification can linger or reappear. This happens when a song-name lookup or a scheduled tracker message finishes late. The service also registers an extra phone-call listener on every start command. Those listeners stack up and stay attached after the service is gone, so call-state handling can fire several times or act on a dead service. I want a stopped service to leave no notification, no pending work and no call listener behind. Restarting the stream should still work cleanly.

Today onStartCommand builds a new PhoneCallListener every time and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing keeps a reference to it, so it can never be unregistered. Every extra start command adds another listener. In onDestroy the tracker only drops messages 61 and 60. It never cancels NOTIFICATION_ID, and any message 40 still queued can run afterwards. A song-name fetch that completes after teardown can also reach handleMessage and post the notification again.

I'll keep the listener in a phoneCallListener field. I'll register it only while the field is null, and in onDestroy I'll call listen with LISTEN_NONE and clear the field. That beats unregistering and re-registering on every start, and it means each call-state change is handled once. onDestroy will also remove message 40 and cancel the notification. Each system call gets its own try/catch so that one failure doesn't skip the rest of the teardown. In the tracker I'll return early when isDestroyed is set, which catches work that was already running before removeMessages could stop it. I should check that isDestroyed really is set before these messages can arrive.

playRadio currently calls stopRadio to tear down an old player. That probably does more than release the player. It may touch state or the notification that a restart shouldn't reset. I'll release the player and null it directly instead. A test should check three things: several start commands register one listener, and destroy unregisters it. No notification remains after destroy, even when a fetch completes late. Calling playRadio on an existing player swaps the player without side effects.